Some local variables in AppHelper have meaningless names. In isToday the two formatted dates are called format and format2, and openStoreListing uses installIntent2 for an intent that opens a store page. A reader has to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

isToday formats the given time and the current time with the same "yyyy-MM-dd" formatter and compares the two strings. Their names, format and format2, say nothing about which is which, so I call them day and today. In openStoreListing the intent that opens the market details page with the vending package set is named installIntent2. That name is misleading, because nothing is installed and there is no first intent. storeIntent fits what it does. Each rename stays within its method, so no callers are affected. The formatter pattern, the locale, the flags, the URI and the fallback in the catch block all stay as they are.

The same kind of cleanup is going into a few other classes, such as a Paint named pt and lambda parameters like position1. I am keeping this file to pure renames and not restructuring anything. No new test is needed. Existing checks of isToday for a timestamp from today and one from yesterday should still pass unchanged.